The shared utility class in the util package is called MergeHelper, but it holds static helpers for sorting, formatting, preferences, image loading and merging. Merging is only one of its jobs. The name misleads anyone reading the activities that use it for language and theme, so the class should get a name that matches its broader role.

AboutActivity calls MergeHelper.applyAppLanguage in attachBaseContext, before super.attachBaseContext, so later getString calls use the app language. In onCreate it calls MergeHelper.applyThemeMode with MergeHelper.getAppTheme before super.onCreate. None of this has anything to do with merging. The class's own doc comment lists sorting, formatting, preferences, image loading and merging, so a name that singles out merging sends readers the wrong way. I'm renaming the class to PriceUtils and keeping its abstract declaration, its PriceListListener interface and its static members as they are. That keeps the rename purely mechanical instead of splitting the class apart.

Every caller has to move to the new name together, or the build breaks. That covers AboutActivity, BinderListActivity, AccountActivity, BackupActivity, OnboardingActivity (getCurrencyMode) and MainShellActivity (getAppLanguage), plus probably other files and any subclasses. Behaviour must stay the same: language is still applied before super.attachBaseContext and theme before super.onCreate. A test should check that the activities still start with the stored language and theme, and that a compile-wide search finds no leftover references to MergeHelper.